When a status bar wrapper's underlying script object has gone away, every getter (message type, number, id, parameter, text, and the popup flag) is supposed to fail with a clear RuntimeException saying the script object is no longer valid. Instead, callers get a bare NullPointerException with no useful message, which makes stale-object failures in scripts hard to recognise and diagnose. The same problem appears in other GUI wrappers. These getters should report the intended invalid-object error whenever the wrapped object is null.

Each getter in this wrapper follows one pattern. It calls checkToken(), tests mScriptObject against null, casts to GuiStatusBar, reads one value, calls checkToken() again and returns. The null branch builds its message by concatenating mScriptObject.getClass().getName(). That branch is only taken when mScriptObject is null, so building the message dereferences null. The JVM throws a NullPointerException before the intended RuntimeException is constructed. The guard never produces its own message. This affects getMessageType, getMessageNumber, getMessageId, isMessageAsPopup, getMessageParameter and getMessageText.

I considered keeping some type information in the message. When the field is null, though, there is no runtime type to report. Using the static cast target or the wrapper's own class would add little, because the exception already comes from a method on this wrapper. So I drop the class name and keep the message a plain constant string. This is the smallest change that makes the guard do what it was written to do, and nothing else in the getters changes. The token checks before and after, the casts, and the pass-through of getMessageParameter's index all stay as they are. If checkToken() itself throws first, the behaviour is unaffected.

The same broken concatenation is copied across many wrappers. The modal window, menu, password field, radio button, picture and session wrappers all have it, and probably further wrappers share the base pattern. All of them need the same treatment in the same pass, or the inconsistency just moves around. The picture wrapper contains a second, inner null check inside its instanceof GuiPicture branches, and those need fixing as well. That inner check can never be true after the outer check, but it should not hold the faulty expression either. It is worth grepping the project for getClass().getName() next to "is no" to catch every copy.

A test should construct a status bar wrapper whose mScriptObject is null and whose token check passes. It should then call each getter and assert that a RuntimeException carrying the invalid-object message is thrown. NullPointerException is itself a RuntimeException, so the test must check the exact exception class or the message text. Otherwise it would pass against the current code. A positive case with a valid GuiStatusBar stub, checking that each value comes back unchanged, guards against accidental changes to the normal path.